LazyProviderFactory hands out and accepts the project's own LazyValue type, built by its own Lazies and NullChecks helpers, so code written against Dagger's Lazy cannot use it. It should produce Dagger Lazy handles and follow Dagger's own checking and once-only semantics.

Today create null-checks the delegate with NullChecks.checkNotNull and wraps it in a LazyProviderFactory. createLazy then returns Lazies.lazy(delegate) typed as the in-house inject.LazyValue. The trouble is only the types: callers that expect dagger.Lazy get a different interface, so the factory does not fit with Dagger-generated code. An adapter wrapping LazyValue as Lazy would be an extra layer on every get, so I'd rather switch fully. Dagger already ships DoubleCheck.lazy for the memoizing wrapper and Preconditions.checkNotNull for the null rejection, which matches what the current helpers do. The comment about the constructor's assert being only a second check still holds.

Both signatures change, Provider<LazyValue<T>> to Provider<Lazy<T>> and LazyValue<T> to Lazy<T>, so every caller needs its imports and types moved over. LazyProviderFactoryTest is one of them. Any other uses of LazyValue, Lazies or NullChecks still need a look. The test should pin that getting the Lazy from the factory does not call the delegate, and that repeated get calls return the first value with the delegate called once.